In the three test-play activities (Activity_test_play_a, _b and _c), the result dialog's button labelled with the exit text is held in a field called btNext. Its click handler calls finish(), so the button exits the activity and nothing about it is "next". The misleading name makes the dialog code hard to read and invites mistakes when someone edits it. The field should be named for what the button actually does, consistently in all three activities.

When a test finishes, each activity inflates a result dialog. button14 is bound to btOk and shows stNewTask. button13 is bound to btNext, gets the stExit label, is styled with a GradientDrawable (or a plain background colour before Jelly Bean) and has a listener that only calls finish(). The dialog is not cancelable, so this button and btOk are the only ways out. A reader who sees btNext would expect it to move to another task, which is exactly what btOk does. The confusion comes from the name alone.

I will rename the field to btExit everywhere it appears: the declaration, the findViewById binding, setText, the styling branches and the click listener. I'll do this in activities a, b and c so the three stay parallel. I am keeping the layout id button13 and all behaviour as they are, because renaming the resource would ripple into the XML layouts and is not needed for clarity. I still need to search each class for any remaining btNext reference, for example in other dialogs or methods, so none is left dangling. The change is purely a rename, so no test should see a difference. A quick check that the exit button still closes the activity and the new-task button still resets the view is enough.